Tapping the company account entry on the Mine screen opens the list of company accounts. Users expect it to open their account balance page instead. The entry should take them straight to the balance view, since that is what the menu item is meant to offer.

In MineFragment's onClick, the R.id.company_account case sets targetClass to CompanyAccountListActivity with requestCode 103, and the shared launch logic after the switch probably starts it from there. The fix is to point that case at AccountBalanceActivity and swap the import. I keep requestCode 103 as it is, so any onActivityResult handling keyed on 103 should still apply, though that handling still needs a look to confirm it makes sense for the balance screen's results. Other cases such as the one using 104 stay untouched.

This is part of a wider rerouting. For example, OrderMessageAdapter now sends status "2" and fallback orders to DeliveryDetailActivity. Whether CompanyAccountListActivity is still reachable from anywhere else needs checking before anyone thinks about removing it. A test should tap company_account and assert that the launched intent targets AccountBalanceActivity with request code 103.